When a picture or audio upload fails on the edit product screen, the error broadcast is handled as if it had succeeded, so the handler tries to read a download URL that may not be there. The user never learns the upload failed. Failures, including cancelled database reads, should be reported to the user. The category edit screen's result should also reach the product being edited.

Right now the broadcast receiver in EditProductActivity hides the progress dialog, then sends both "upload_completed" and "upload_error" through onUploadResultIntent, so an error is handled exactly like a success. That handler probably reads the download URL extra, which an error broadcast likely lacks. I'll give each action its own branch. Success still goes to onUploadResultIntent. On error, only a short Toast appears: "Audio Upload Failed" when the is_audio_file extra is true, "Picture Upload Failed" otherwise, with a missing flag counting as a picture. The dialog is already hidden before the switch, so both paths keep that. The comment above the switch needs rewording too. Sibling activities get the same split.

The empty onCancelled on the listener near line 218 swallows database errors, so I'll show databaseError.getMessage() there. onStarClicked starts EditCategoryActivity with request code 223 but never stores postRef. I'll assign it to globalPostRef so the result handler probably has a reference to write to. A test should send an error broadcast with and without the audio flag, check the toast text, and confirm onUploadResultIntent is not called.